Each time the custom fragment rebuilds its views, it opens the "free-db" database again. It also appends every stored entry to the list it already holds, so after the view is recreated the same items appear two or more times. The list should show each saved entry exactly once, newest first. The database should not be reopened needlessly.

Right now `initViews` builds a new `DaoMaster.DevOpenHelper` for "free-db" on every call. It gets a writable database, makes a new `DaoSession` and overwrites `freeBeanDao`. Then it adds the results of `loadAll()` onto `freeListBeans` and sorts by ID descending. `freeListBeans` is a field, so it probably survives when the fragment's view is destroyed and rebuilt. It is never emptied, so a second `initViews` duplicates every row. Each call also leaves an extra helper and open connection behind.

I'll guard the setup so it runs only while `freeBeanDao` is still null. The DAO created the first time then stays in use for loads and deletes. That seems simpler than moving setup to a lifecycle method such as `onCreate` or into a shared application-level session. I'll also clear `freeListBeans` before adding the loaded rows, so the list reflects the database as it is now rather than piling up. Whatever adapter displays `freeListBeans` still needs a look, to confirm it is refreshed after the clear and refill. A test should rebuild the view twice and check that the list size equals the stored row count and stays ordered by ID descending.